The activities that load data on worker threads each keep one Handler field that delivers results back to the main thread, but the field is named inconsistently: `handler1` in most screens and `handler2` in the comment list screen. No second or first handler exists alongside them, so the numbers suggest a pairing that is not there and make readers hunt for a sibling. We want these single-handler fields to share one plain name across the app so the threading pattern reads the same everywhere.

In this comment list activity the only Handler is `handler2`. It runs on the main thread, dismisses `pDialog`, and branches on `msg.what`: 1 and 2 for the load, 3 and 4 for the post result, and 5 for no network. The loading thread `childThread` and the posting code both call `handler2.sendMessage(msg)`. Several comments also name `handler2`. One says views are found before the thread starts because the handler touches them. Another says the shown list changes only in the handler. A third says a `msg.what` of 0 only closes the dialog. There is no `handler1` in this class, so the "2" adds nothing. The other activities carry the same kind of meaningless `handler1`.

I'm renaming the field to `handler` rather than giving each one a descriptive name such as `commentHandler`. Every class has exactly one, and a uniform name keeps the worker-thread-to-main-thread pattern recognisable across files. A rename also leaves behaviour alone: the message codes, the dialog dismissal and the anonymous subclass all stay the same. The comments that mention the old name need updating too, or they will point at a field that no longer exists. Before settling on the name I should check that no class already has another member called `handler` that it would clash with or shadow.

The same rename applies to the favorite stations, registration, password, phone-binding, share and search screens, including their Javadoc and inline comments. This is a pure rename, so the main check is that everything compiles and that a grep finds no remaining `handler1` or `handler2`. Any behaviour test would only confirm that the load and post flows still dismiss the dialog and react to each code as before.